Java code that works with DailyVerseImageFragment cannot reach its adapter, dailyVerses, chosenTitle or chosenText as plain fields. It only sees Kotlin-generated getters and setters. These four members should be visible to Java as ordinary public fields, so the Java callers can compile against them directly.

In DailyVerseImageFragment, adapter is a val built with an empty ArrayList. dailyVerses, chosenTitle and chosenText are nullable vars. Kotlin compiles all four into private backing fields behind getAdapter, getDailyVerses and similar accessors. Java helpers that expect direct field access therefore fail, probably code in other files that touches these fragments. I plan to annotate each of the four with @JvmField. That keeps the Kotlin side unchanged and exposes public fields. Hand-written getters would not satisfy callers that read the fields themselves. The same pattern is being applied in other classes, for example ListenPrayerTopicTabFragment and SearchActivity.

@JvmField only works on properties without custom accessors, that are not lazy delegates and are not private. viewModel is a by-lazy delegate, so it cannot take the annotation and stays as it is. I am also leaving selectedPosition and volume alone, since no Java caller is known to need them. Any existing Java use of getAdapter or getChosenTitle on this class needs a look, because those getters disappear. A compile of the Java callers should confirm that they resolve the fields.